When the login code dialog is cancelled while it is asking for a manager code, the pending manager action stays remembered. A later ordinary login can then be treated as authorising that stale action. Cancelling the prompt should discard whatever action was waiting for manager approval.

SecManager builds a MaterialDialog whose title reads "Manager Login Code" when pendingListener is non-null and "Login Code" otherwise. The dialog's cancelable flag comes from the caller. The input callback probably consumes pendingListener once a code is entered. When a cancelable prompt is dismissed by back press or an outside tap, nothing clears pendingListener. The next prompt then still shows the manager title, and a successful code may fire the old listener.

The fix is to null out pendingListener from the dialog's own cancelListener. I prefer this to a dismissListener, which would also fire after a successful input and could race with the callback that needs the listener. When cancelable is false, the cancel path never runs, so nothing changes there. A test should open a manager prompt, cancel it, open a normal login, and check that the old listener is never invoked and the title reads "Login Code".